The library screen's state uses a mix of naming styles for its folder-browsing, loading and source-label fields. Some have an "is" prefix, some have "current", and some name the tree rather than the source. We want consistent field names so the state is easier to read and to use from the collectors that now work on the view model from outside.

SourcesCollector writes straight into model.base. When no library is configured, it clears tracks, folderTracks, folders, currentFolderPath, currentFolderName, isFolderLoading, treeDisplayName and treeUri, and sets needsSource to true. When a config arrives while needsSource is true, it saves the tree URI through settings and sets isScanning, clears needsSource, and copies displayName into treeDisplayName. The names in LibraryUiState are being tidied up. Folder state becomes folderChildren, folderPath, folderTitle and folderLoading. The scan flag becomes isLoading, and the label becomes sourceName, since it names the chosen source rather than the SAF tree. This collector has to follow the rename or it will not compile.

I want a pure rename with no change in behaviour. The same fields are reset in the clearing branch, and the loading flag is still raised before scanTree starts, so I am also updating that comment. Other readers of the old names, such as the screen composables and the view model's own scan and folder code, probably need the same update and still need a look. A test should check two things. After the library config goes away, the state is fully emptied with needsSource true. When a config appears, isLoading is true, sourceName equals displayName, and treeUri is set.